Releasing an adjustment slider starts a new background worker while the previous one may still be running, so two runs can write to the shared pixel buffer at the same time and corrupt the preview. Each new run should begin only after the previous one has completed.

Right now onStopTrackingTouch in AdjustProgressSeekListener resets bitmapWidth, bitmapHeight and pixelBuffer from sourceBitmap and starts a fresh AdjustProgressApplyThread, without regard to whatever processingThread is already doing. The comment there says so outright: the previous worker is not stopped, so overlapping runs can race on pixelBuffer. A quick second release swaps pixelBuffer under the old worker, and the two threads can both write into it. I want the activity to wait for the previous worker to finish before the buffer is touched. A small helper on SydetorFeaturesActivity that joins processingThread, returns early when it is null, and restores the interrupt flag on InterruptedException keeps the listener simple and lets other sliders use it.

Joining beats interrupting, because the worker probably never checks the interrupt flag, so interrupting it could not stop the race. The cost is that the join runs on the UI thread and can block it until the current run ends. That needs a look if runs are long. A thread that has already finished makes join return at once, so the normal case stays cheap. The stale comment must be updated too. A test should release the slider twice in quick succession and check that the second worker starts only after the first has ended, and that the final pixels come from a single run.